Two problems in HTTP requests. When the redirect limit is N and the server redirects at least N times, the request sent after the last allowed redirect loses the caller's custom headers and body; every earlier hop keeps them. Separately, when explicit certificates are passed to sendRequest, a server is accepted as soon as one of those certificates appears anywhere in the chain it presents. Nothing checks that the chain is actually signed up to that certificate. The explicit certificates should act as real trust anchors, and the last allowed redirect should behave like every other hop.

In HTTPConnectionImpl's redirect handling, a positive redirectsLeft is decremented on each redirect, and the method then returns redirectsLeft != 0. So for the hop that uses up the last allowed redirect it returns false, while earlier hops return true. The limit-1 case in redirectsUpToLimit still ends on the second response, so a false return there does not seem to stop that redirect outright. It probably sends that hop down a different path that drops the caller's headers and body. The limit itself seems to be enforced elsewhere, because a count of 0 never reaches this branch with a positive value. Returning true whenever the branch is reached should make the last allowed hop match the others. I want to confirm that the zero and negative cases stay as they are.

CertTrustManager keeps the raw certificate bytes. In checkServerTrusted it compares each chain entry's encoding against them with Arrays.equals. That only proves the server sent a certificate we know, not that its leaf chains to it. A chain whose leaf is signed by the server's own key, with the expected root added as an extra entry, passes. What I want is a PKIX path validation in which the given certificates are the only anchors.

The platform can already do that. I can parse each non-null byte array with CertificateFactory, put it into an empty KeyStore of the default type, and initialise a TrustManagerFactory with that store. Its first X509TrustManager then handles checkServerTrusted whenever certificates were given. A leaf that is itself in the store still passes, because the anchor matches directly, so the old simple case keeps working. I prefer this to a hand-written signature walk, which would miss name chaining and validity checks. It also means the constructor now throws GeneralSecurityException and IOException, so whatever builds CertTrustManager still needs a look to handle that. The disableTrustCheck and serverCheck paths stay unchanged when no certificates are given.

The test class is hard to extend with its one-letter names, so I will rename things throughout (request, send, lastArgument, keyStore and so on) while I am in there. The certificate helper needs an issuer name and a separate issuer key pair so I can build a real root and a site certificate signed by it. The TLS setup moves into a helper that takes a chain, so a test can start extra servers presenting two-certificate chains. For the redirect case, the raw server should echo back any request header starting with X-, next to the body it already echoes.

The new redirect test posts a body with an X-Caller header to /r?3, with a limit of 2. It expects a final status of 302, finds X-Caller: app in the recorded calls, and gets "body" back as the first written result. That proves the third request still carried both.

The new trust test passes only a self-signed root as the explicit certificate. One server presents a site certificate signed by that root plus the root, and must give status 200. The other presents a site certificate with the same issuer name but signed by the site's own key, plus the root, and must fail with error 60. The existing httpsTrustAndClientCert cases, where the leaf itself is given, should keep passing unchanged.